SimpleDate's nextDay, nextYear and previousDay copy the calendar a second time before shifting it. If the calendar they get is already their own, the extra copy is wasted work and clutter. The stepping methods should stay simple while leaving the original date unchanged.

Each of nextDay, nextYear and previousDay calls toCalendar(), clones the result, adds one day or year (or subtracts a day), and wraps it in a new SimpleDate. As the existing comment says, that constructor snaps the time back to midnight. The clone only matters if toCalendar() could hand back a Calendar the SimpleDate keeps. I believe it builds a fresh instance per call, which makes the clone redundant, but I still need to confirm that in toCalendar() before dropping the copy. I'll also check the other callers while I'm there.

I'll use the returned calendar directly in all three methods so they stay consistent, and leave the add calls and the construction alone. Tests should pin that stepping never mutates the source date: call nextDay twice on one instance and expect equal results. They should also check month, year and leap-day rollover for each method.